The per-video item class behind the home recommend block is named HomeRecommendVideoItem, which breaks the project's "…ViewModel" naming for item view models and makes it hard to find next to the block's own view model. It should be renamed to follow that convention, with the recommend list behaving exactly as before.

RecommendBlockViewModel keeps an ObservableList of HomeRecommendVideoItem. Its ItemBinding maps each entry to variable id 5 and the layout item_sy_home_recommend_list_item_hot. When a block arrives, it builds one item for each entry in block_list[0].vod_list, casting the entry to VideoDetailEntity and passing the shared viewModel and entry.module_id. The class itself is renamed in its own file, so this block only needs to follow: the list's element type, the ItemBinding's type argument and the constructor call. The constructor arguments stay the same.

I could keep the old name as a typealias, but that leaves two names for one type, and a clean rename is simpler. The item layout probably declares its data variable with the fully qualified class name, so it needs a look, along with any other users of the old name. The hard-coded id 5 and the unchecked cast are left as they are. A test should check that a block with N vod_list entries produces N items, each carrying the block's module_id, and that they still bind to the hot item layout.